The special-practice screen and its adapter use vague names. The static drawable-id list is called list1, and the click callback's parameter is called i. This makes the index pairing between images and interview_item hard to follow. The names should say what they hold, and behaviour must not change.

The adapter binds each row by reading Special.list1 at the row's position for the image. It reads Cheeses.interview_item at the same position for the text, and the class comment says list1 needs at least interview_item.length entries. The name list1 says nothing about its contents, which are drawable resource ids built in Special.initView. The OnItemClickListener callback takes a parameter named i, while Special's anonymous implementation already calls it position. I am renaming the static field to imageIds. I am also renaming the interface parameter to position so it matches the implementer and onBindViewHolder.

Because the field is public and static, every reader has to move to the new name in the same change, or compilation breaks. That covers the adapter binding, the adapter's class comment and Special's own comments and loop. Other references to list1 elsewhere in the project probably exist only in Special, but I still need to search for them. Renaming the interface parameter cannot break any implementer. Nothing about ordering or length changes, so a test only needs to confirm that rows still show the same images and text and that a tap reports the tapped position.